The tours map presenter no longer builds against the project's current code. It calls a view-dispatch helper, map repository methods, an error-message method and model accessors that do not exist under those names any more. It implements the map view interface with properties where the interface now declares functions. It also uses the repository and error handler without ever having them injected. Please bring the presenter in line with the current base presenter, repository, error handler, tour model and search use case so the map screen compiles again, without changing what the screen does.

Right now the presenter leans on names that don't match the rest of the project. It sends every view update through dispatchViewCommand. It reads mapRepository.getUserLocation() and getLastToursSearchMapPosition(), saves through saveLastToursSearchMapPosition, and asks errorMessageProvider.getErrorMessage(e) for error text. It builds search params through SearchToursParams.FACTORY and checks isDisposed2 on the tour interactor. It walks model.getTours() and calls tour.setTourDownloaded(...). It also overrides zoomLevel, userLocation, mapCenter and mapBearing as vals, while mapRepository and errorMessageProvider appear nowhere among its injected fields.

The cause is drift. The base presenter, the MapView2 contract, the repository and the models have moved on, and this class was never brought along with them. So the work is to rename, not to redesign. I add imports for BasePresenter, ErrorHandler and MapRepository, and declare mapRepository and errorMessageProvider as @Inject lateinit fields next to the other interactors. I switch the four map getters to override functions. The calls become postToView, getLastKnownLocation, getCenterCoordinate, setMapCenterZoom, errorMessage, SearchToursParamsFactory and isDisposed. The model access becomes the tours property and an assignment to isTourDownloaded.

I could have kept the old names by adding aliases or extension shims around dispatchViewCommand and the old repository methods. That would leave two vocabularies for the same operations and hide the mismatch. The rest of the codebase already speaks the new names, and the search use case is being moved to typed generics too. Its createObservable now takes SearchToursParams and returns Single<FetchingToursModel>, and its factory now implements Dagger's Factory. Matching those directly is cleaner.

The spot that needs care is the map center. The kdoc says mapCenter is the last saved tour-search position and that moveCamera only stores position and zoom for mapCenter to read back. After the rename, moveCamera writes through setMapCenterZoom and getMapCenter reads getCenterCoordinate. I still need to look into the repository to confirm these two are a matching pair over the same stored value. If they are not, the comment's promise breaks quietly. The other edge cases need to keep working. markDownloadedTours leaves a tour's flag alone when no saved entry matches, and the last matching entry wins when a tourId repeats. On a NoDbEntryException it still shows the tours instead of an error, and a failed reverse geocode still shows the current location with an empty name.

Beyond this file, the Dagger graph has to provide MapRepository and ErrorHandler, or the new injected fields will fail at compile time. The search use case and its factory are being updated along with this. createObservable there still casts data to SearchToursParams even though the parameter is now typed. That is harmless, but probably worth tidying later. Other MapView2 implementers, if there are any, probably need the same switch from properties to functions.

Tests should check that moveCamera followed by getMapCenter returns the stored LatLng, and that applyTourFilter builds its query from getLastKnownLocation. Error paths should show the text from errorMessage and hide the tours loading indicator. For downloaded-tour marking, a test should confirm that a matching saved entry sets isTourDownloaded, that a duplicate tourId takes the last entry's value, and that NoDbEntryException still leads to showTours with the model unchanged.